The fragment lifecycle code closes its traces through an older helper, `TraceUtils.endTrace()`. Other fragments and tracers do the same job through their own helpers, some `TraceUtils` and some `Trace2`. We want one entry point for ending, checking and sectioning traces, named `Tracing`, so that every fragment closes its trace through the same API. This fragment should close the trace in the same way as the others on both the normal path and the exception path. Trace behavior should not change.

In this fragment, every traced lifecycle method follows the same pattern. The body runs inside a try block. If it throws, `TraceUtils.endTrace()` is called inside a nested try, any failure from that call is attached with `CommonUtils.addSuppressed`, and the original exception is rethrown. On success, `TraceUtils.endTrace()` is called after the try. This happens in `onAttach`, in the method that registers `peer.observer`, in the view-returning method, in the inflater-returning method, and in one more method further down.

The codebase is moving trace calls to `Tracing`. The sibling fragments are switching `TraceUtils.endTrace()` and `Trace2.endTrace()` to `Tracing.endTrace()`, and the two-argument form `endTrace(startTrace, e)` moves the same way. In this file I only rename the call at each site: both the error path and the success path in every method. I leave the structure alone, including the nested try and the `CommonUtils.addSuppressed` call, because the goal is a rename with no change in behavior.

I am not making this a blanket `TraceUtils` removal. `FragmentTransactionTracer` keeps `TraceUtils.tryResumeTrace()`, so `TraceUtils` probably still exists for the calls that have not moved yet. The imports in this file still need a look: add the one for `Tracing`, and drop the `TraceUtils` import only if nothing else here uses it. A test should check that each lifecycle method still ends its trace exactly once, both when the body succeeds and when it throws. When it throws, the original exception should come out, with any failure from ending the trace attached as suppressed.